On the Manage bank accounts screen, tapping either header row does nothing. The first row (wallet or interest accounts) should open the list of accounts linked through the bank-link SDK. The second row (credit card) should open the card's payment accounts. The credit card row should also appear only for customers who accepted the credit card offer, which the bank accounts activity already receives as hasAcceptedCreditCardOffer. Right now the row's visibility never follows that flag. Card customers need to reach their payment accounts from here, and customers without the card should not see a row meant only for card holders.

Today the fragment inflates its binding and hands it the view model and itself as listener. It attaches a FragmentClickHandler to the first header row and a ScreenClickRouter to the second. Both rows get the chevron icon. The error view gets a ReloadErrorModel with a reload action bound to this fragment. After that, loadAccountType runs and isEnabled is observed through a ViewObserver. Nothing on the fragment acts on what those helpers forward. No destination is chosen for a row tap, and the observed value never touches the view. isEnabled starts as false and nothing ever sets it, so the screen has no notion of whether the customer holds the card.

The helpers already forward clicks and observed values to their owner, so the fix is for the fragment to receive them. I'll make it a ClickDispatcher.Target and a DispatchingObserver.Target. In onDispatchedClick I compare the tapped view with each header row's root. The first row navigates with action_manageBankAccountsFragment_to_linkedAccountsFragment and the second with action_manageBankAccountsFragment_to_linkedCCAccountsFragment. Any other view is ignored. In onDispatched I set the credit card row's visibility from the value, and only a literal true shows it. I'm keeping the ViewObserver path rather than binding visibility in the layout, because the screen already routes isEnabled that way and the layout doesn't need to know about the card.

The flag comes from the activity, not this fragment's own nav args, so I read BankAccountsActivityArgs from requireActivity().intent.extras. I do that in onCreate, not per view, so recreating the view doesn't reset it. loadAccountType still runs on every view creation. When the extras are missing, I treat the customer as not having the card, so the row stays hidden by default. Because isEnabled is set before the view exists, the observer receives the real value as soon as it attaches.

Both callbacks can arrive after onDestroyView has cleared the binding. Each one reads binding with a safe call and returns quietly when it is null. The first row's view is named removeAccountButton even though it opens the linked accounts list. That name is unclear, but I match on the view, so it doesn't matter here. The binding type also changes, and its header and error includes become inHeader and inError. So I switch to the generated setters (setViewModel, setValueFour), set lifecycleOwner to viewLifecycleOwner, and pass the ReloadErrorModel arguments by position. The listener is no longer assigned, because clicks now go through the dispatcher. I'm making viewModel and INITIAL_STATE non-private, since the dispatching helpers or the binding probably need to reach them.

Other pieces have to exist alongside this. There is a LinkedAccountsFragment for the first destination. Both navigation actions must be in the graph, and BankAccountsActivityArgs must carry hasAcceptedCreditCardOffer. Whoever starts the activity probably needs to pass that extra, and that still needs a look. The same Target pattern is being applied to other screens as well, such as the credit card personal info confirmation and the bank account review screen.

A test should launch the activity three ways: with hasAcceptedCreditCardOffer true, with it false, and with no extras. It should assert that the credit card row is visible only in the true case. It should tap each row and check that the navigation controller lands on the expected destination. It should recreate the view and confirm that the row's visibility survives. It should also check that a retry from the error view still reloads through this screen.